Building a full map image in CMapBank.getBuffer leaks native graphics resources. Every 8×8 tile creates a fresh Graphics object that is never disposed, and large maps multiply that waste. The method should release what it uses and still return the same image.

Right now getBuffer allocates an ARGB BufferedImage of width×height. It then loops over the (height/8)×(width/8) tile grid, calling image.getGraphics() inside the inner loop for every tile to draw that tile's buffer at x*8, y*8. Each call hands back a new Graphics context, and none of them gets dispose() called on it. So the cost grows with tile count, and the cleanup is left to the garbage collector. I'm fixing the same kind of unreleased-resource problem in FileAccess, where a stream is replaced without closing the old one.

The minimal fix is to take one Graphics before the loops, reuse it for every drawImage, and dispose it once after the loops, just before returning. I could dispose a per-tile context inside the loop, but that still churns one object per tile for no benefit. A try/finally would be more defensive, but the loop body can't fail partway in any way that would matter here, so I'm keeping it simple. A test should confirm the composed image's pixels are unchanged for a small multi-tile bank with and without alpha.